The network model classes in com.prinovo.flat.network.models, Order among them, mark their JSON keys with an annotation called ze7, imported from a package named unnamed. Nothing makes clear what that annotation is. Our JSON layer probably does not honour it, so the declared wire names may be ignored. Order is the clearest risk: the API sends "VATRate" and "VATCountry", but the properties are vaTRate and vaTCountry. The models should carry key names that Gson actually reads, so that server payloads map onto every property and every enum constant, and serialize back under the same names.

Today Order declares each constructor property with a field-targeted ze7 annotation that carries the JSON key. The nested Mode and VatMode enums mark each constant with ze7 in the same way, and each constant also has a value string that repeats that key. The import is unnamed.ze7, and I can't tell from the code what that annotation is or whether anything at runtime looks for it. If our Gson setup doesn't recognise it, every key falls back to the Kotlin field name.

For most properties the fallback does no harm, because the key and the property name match: "id" and id, "totalPriceWithVAT" and totalPriceWithVAT. The two real failures are "VATRate" against vaTRate and "VATCountry" against vaTCountry. Those would silently deserialize as null, and serialization would write the wrong keys. The class KDoc already calls out exactly these two as the exceptions, so the mapping only works if the annotation is honoured. The enums currently line up by accident, since every constant name equals its key, but that holds only as long as nobody renames a constant.

The direct fix is to switch to Gson's own com.google.gson.annotations.SerializedName, keep every key string unchanged, and keep the @field: use-site target on Order's properties so the annotation lands on the backing field, which is where Gson reflects. I considered renaming vaTRate and vaTCountry to match the wire names and dropping annotations altogether. That would break every caller of the property names and still leave the enums unprotected, so I won't. A custom FieldNamingStrategy or a TypeAdapter would also work, but it hides per-field knowledge in a second place. The annotation keeps the key next to the property. I'll also update the KDoc and the enum comment so they refer to SerializedName rather than ze7.

This can't be done in one file. Group, GroupDetails, Guest, Gift, ClassPost and OrganizationDetails use the same ze7 import, and more models in the package probably do too, so they all move over together. Some of them annotate without @field:. I believe that's fine, because SerializedName is a Java annotation allowed only on fields and methods, so Kotlin should place it on the field. I'll still check the bytecode or a test for one of them. The build file still needs a look to confirm that Gson is a direct dependency and not just something that happens to be on the classpath. The shrinker configuration also needs checking, so that annotated fields and enum constants keep their names and annotations in release builds.

On edge cases: a null or missing key should still produce null, since every property in Order defaults to null. Unknown enum strings such as an unexpected vatMode will come back as null from Gson, not as an error, and I'm not changing that. The enum value strings stay duplicated alongside the annotations, so the comment asking that both be changed together still applies.

A test should deserialize an Order payload containing "VATRate", "VATCountry", "vatMode": "reverseChargeEC" and "mode": "gift", and assert that vaTRate, vaTCountry, VatMode.reverseChargeEC and Mode.gift are populated. Serializing an Order should then emit "VATRate" and must not emit "vaTRate". A small round trip for one model that uses the bare annotation, such as Group with a type of classTeachers, would confirm that the un-targeted form also reaches the field.